The infeed ad tracker's members are being renamed so their names say what they actually do: one attaches the infeed ad into a container, the other is a rotation index rather than a list position. This view holder still uses the old names, so it no longer builds. It needs to follow the new names while keeping its behaviour exactly as it is.

Right now the holder calls host.tracker.render(innerContainer, …) in three places. Two of them pass false: the null-guarded one after syncSourceId, and the one after the debug log. The third passes true and sits inside the try block. Two of these paths also log host.tracker.position. On the tracker side, render becomes attachInfeed and position becomes rotationIndex. I am only renaming, so every call keeps its container argument and its boolean flag exactly as now. The null check on container and innerContainer stays, and so does the try/catch around the true call.

I am leaving the log tags and the message text ("infeed position :", "position :") as they are. Anyone filtering on "Infeed" or "heightBug" keeps the same output; only the value now comes from the renamed field. Other callers of the tracker probably need the same update, and that still needs a look. As a check, the project should compile, and the infeed should still attach on each of these three paths with the same flag as before.